The server-ping dispatch code in DispatchTask has local variables named only after their types, such as newFixedThreadPool, executorCompletionService, arrayList and currentTimeMillis. The names say nothing about what each variable is for, so the ping loop, its 3-second deadline and the cancellation pass are harder to follow than they need to be. I want these locals renamed to say what they hold, with no change in behaviour. The pool size, submission, polling, deadline, cancellation, shutdown and sorting should all work exactly as they do now.

The method sizes a fixed thread pool to the smaller of the entry count and 10. It wraps the pool in an ExecutorCompletionService and submits one ServerPingTask per server entry, keeping each Future in a list. It records the start time, then polls for finished pings every 100 ms until every task is counted or 3000 ms have passed. After that it cancels any unfinished futures, shuts the pool down and sorts the entries. The logic is fine. The problem is the local names: they only repeat their types or the method that produced them. A variable called currentTimeMillis that is really a fixed start time is actively misleading, because it reads like a live clock value inside the deadline check.

I am renaming four locals, all by role: the executor becomes pool, the completion service becomes completionService, the list of futures becomes futures, and the start timestamp becomes startMillis. I considered doing more, such as adding generics to the raw ExecutorCompletionService and Future types, or pulling the 3000 and 100 values into constants. I am leaving those alone so this stays a pure rename with nothing that could change behaviour. The same kind of cleanup is going into other files, such as the StringBuilder in RequestLine.toString, so a narrow scope keeps all of it consistent.

Edge cases don't change: the existing comment about an empty list and a pool size of 0 still applies. Every use has to be updated together. That means the submit loop, the poll call, the elapsed-time check, the cancellation loop and the shutdownNow call. A missed one would fail to compile rather than misbehave. No new test is needed. Any existing coverage of the timeout and cancel path should still pass unchanged.